Renaming an export scheme from the scheme list on the batch-export page should change only what the info page edits: the number, name, access and description. Today the rename saves a new parameter object over the stored one, so the scheme's export settings are lost. After the rename, the scheme should keep its settings. Once picked, it should stay in the export-scheme field and still drive a successful batch export with the expected file name.

In ExportSchemeHelper, saving a scheme loads the existing row or makes a new one with the creator set. It then writes the number and the rest from the incoming ReportExportParamVO. When the call comes from the scheme's info page, that VO only carries meaningful values for number, name, access control and description, so the serialized "paramvo" on the row gets replaced by a mostly empty context. The fix: when isUpdate is true and the row already has a paramvo, I deserialize the stored VO with ObjectSerialUtil.deSerializedBytes. I copy just those four values onto it, and continue with the stored VO in place of the incoming one. The later code that writes number and the rest then works from settings that are still complete. I prefer this to building the row from scratch, and to filling every field of the VO on the info page. It keeps the info page unaware of the export settings, and new schemes still take the plain path because a fresh row has no paramvo.

The test drives the whole flow. It selects scheme 701, opens the exportscheme F7, selects 951 on emr_export_schemelist, updates it, renames it to "Renamed" and saves, then picks 951 and clicks bar_export. It checks four things: the success message "方案修改成功。" and the new name appear, the last exportscheme field line holds value 951, and the export produces "Balance sheet_E02_CNY.xlsx" with "批量导出成功". The file name in the last check only comes out right if the stored settings survived the rename.